The compose-box chain, its compose state, and its panel dispatcher and menu-status helpers now expose Kotlin-style properties and renamed members, so callers that still use the old getter methods, such as VoicePanel reaching the message host, no longer match and fail to build. VoicePanel needs to follow the new API so the voice panel compiles and keeps registering and removing its messenger UI listener as before.

VoicePanel reaches the messenger listener manager through viewHolder.chain.getMessageHost().getMessengerInst().messengerUIListenerMgr in two places. It adds messengerListener in init and removes it in onCancelled. The chain type probably now offers messageHost as a property rather than a getter method, as the sibling panels suggest: EmojiViewPanel switches to chain.messageHost and chain.composeState. So the old call sites no longer resolve. The fix is to read the messageHost property in both places and leave getMessengerInst() and the listener manager as they are, because those members are not part of the rename here. I will not add a shim getter on the chain. That would keep two ways of reaching the same object alive across every panel.

Behaviour should stay the same. The listener is added once at construction and removed only in onCancelled. The existing comment already notes that a panel never cancelled stays registered, and this change does not touch that. I still need to check the rest of VoicePanel and the other panels for leftover getMessageHost() calls. A test could construct the panel, check that the listener is registered with the manager, call onCancelled, and check that it is gone.